The notification builders rely on unclear member names and direct field writes instead of the library's documented builder API. This makes them fragile, hard to read, and likely to break when the support library is updated. All notifications, including the foreground service's, should be built through the public API with unchanged content.

In onCreate the foreground notification is assembled by writing the icon through b.t.icon, calling b.e and b.d for the title and text, assigning the PendingIntent to the field b.g, and finishing with b.a(). It is unclear what those short names refer to. The code only works as long as NotificationCompat.Builder keeps that exact internal layout. I'll use setSmallIcon, setContentTitle, setContentText, setContentIntent and build instead. I won't keep the field writes, because nothing guarantees them, and the public setters express the same intent. The channel id, the flags value 201326592 passed to getActivity, and startForeground(1, n) all stay as they are.

The same pattern exists in ReminderScheduler, ScheduleReminderReceiver and ChatJobIntentService. They write notification.icon, contentIntent and priority directly, and call setTitle, setText and setBigText. Those need the same treatment, with bigText for the style and setPriority(1) keeping the existing priority. Other callers probably need a look too. A test should check that the project compiles against the library. It should also check that the foreground notification carries ic_logo, the app_name title, the reminder text and the content intent.